On the new-problem screen, submitting a report closes the screen even when the server rejects it. A non-"0" errcode only shows the server message, and a reply that cannot be parsed does nothing visible. The screen then closes and the user's input is lost. Also, once the video field has been sent as a file, it no longer exists in the form, so a retry goes out without it. The wanted behaviour: a rejected or unreadable reply shows a message and keeps the screen open with the form intact. Only an accepted submission closes it.

The submit path builds a multipart request from `params` and `files`. When `ut_problem_media_0` is non-empty, it adds the video as a file part and calls `params.remove("ut_problem_media_0")` so the path is not also sent as a plain form field. That removal changes the activity's own map. It is harmless only because the screen always closes right after. In the `Observer`, `onNext` parses a `WentiCode` and toasts `getErrmsg()` when `getErrcode()` is not "0". A parse exception is only printed. `onCompleted` then calls `cancelLoading()` and `finish()` no matter what happened.

Keeping the screen open on failure is the main change. The observer is an anonymous class, so I can give it a `failed` boolean. It is set when the errcode is not "0" and in the catch block. In the catch block I also toast a generic retry message, "提交失败，请重试", so a garbled reply is not silent. `onCompleted` still cancels the loading indicator but calls `finish()` only when `failed` is false. Once the screen can stay open, the mutation of `params` becomes a real bug, because the next submit would leave out the video. Rather than putting the entry back after the request, I copy `params` into a local `ArrayMap` named `form` and remove the video key from that copy. I then pass `form` to `ApiService.getRequestBody`. The original map is never touched, and the file part still comes from `params`.

I should check `onError` separately. Its body is outside this edit, so whether network failures also keep the form usable still needs a look. A test should pin down four things. A "0" errcode finishes the activity. A non-"0" errcode shows the message and does not finish. An unparseable body shows the retry toast and does not finish. After a failed attempt with a video, `params` still holds `ut_problem_media_0`, and a second submit includes the file part again.